The broadcast channel list request is typed to emit a nullable list, and a response with no channel list yields null. RxJava Singles cannot carry null, so this can break the request. A missing channel list should be delivered as an empty list.

BroadcastChannelListVM.makeRequest maps the broadcastList response by taking distinctChannel and, when it is present, pairing each channel with the query id in an EntityIdChannel. When distinctChannel is absent, the safe-call chain yields null, and the return type Single<List<EntityIdChannel>?> allows that. RxJava does not allow a Single to emit null, so a response with no channels probably surfaces as an error rather than an empty result. I am keeping the existing let-and-map and adding orEmpty() to its result. That turns a missing list into an empty one, and I tighten the return type to a non-null list.

BroadcastListVM has the same problem with it.broadcast, so it gets the same fix. The ListVM base type and anything that consumes makeRequest still need a look to confirm they accept the non-null signature. The `!!` on the query id is unchanged, so a null id still throws. A test should check that a response without distinctChannel emits an empty list and that a response with channels emits one EntityIdChannel per channel.